The race canvas class is cluttered with redundant `return;` statements at the very end of void methods and inside their catch blocks. Key handlers, resource loading, music start and stop, the actor frame update and the main loop body all end this way, often with a catch that holds nothing but a `return;`. This makes the code noisy and harder to read and review. It also hides which methods really exit early on purpose. I want these trailing returns gone, with empty catches collapsed, and with no change in behaviour. Every method should still swallow, log or handle exceptions exactly as it does now.

Throughout this class, void methods end with an explicit `return;` as the last statement of the try body, and often the catch body too. In `keyPressed`, `keyRepeated` and `keyReleased`, the try sets `keyMask` or `keyTapped` and then returns. The catch does only `return;`. The same pattern closes the car-parameter loader that ends with `closeResource()`, the resource opener that skips to an offset and calls `System.gc()`, the music start and stop methods, and the large update routine that resets `keyTapped` and falls back to `screenState = -1` on error. In the actor frame logic, after `actorFrameIndex[actor]++` there are two nested `return;` statements right before the closing braces.

None of these returns changes control flow. Each sits where execution would leave the method anyway. Once the try body finishes there is nothing after the try/catch. Once the catch body finishes the method ends too. The actor update is the one spot where I need care. The returns there close out nested blocks, so I have to confirm that nothing follows those blocks inside the method before it ends. The closing braces right after them show that the blocks end the method, so dropping those two statements is equivalent. The earlier `return;` before the increment is a real early exit that skips the increment, so it stays.

I could restructure these methods more, for example by merging the identical `keyPressed` and `keyRepeated` bodies, or by narrowing the catch of `Exception`. Both would change more than the readability problem calls for. Narrowing the catch could also let runtime errors escape. That matters most for the key handlers, where an out-of-range index into `keyMap` is currently swallowed. So I keep every try/catch and its exception type. Catches that held only `return;` become empty `{}` bodies. Catches that log, such as the music methods printing `ex.toString()` or the update routine calling `printStackTrace()` and setting `screenState`, keep their logging and lose only the trailing return.

Only this file changes. No signatures change, and callers see identical behaviour, so nothing else needs updating. I should still check that each method I touch is void and that no statement follows the try/catch. A return removed from a method with later code would silently change the flow.

For tests, the point is equivalence. Pressing a mapped key should set `keyMask` to the right bit. An unmapped or out-of-range key code should still be swallowed without an exception. Releasing a key should update `keyTapped` as before. A failed resource load or a music start failure should still leave the game running. An exception in the update routine should still set `screenState` to -1. Actor frame advancement should increment the index exactly as it does now.